The `convert` method in the chapter-content adapter names its item parameter `chapterMultEntity`, even though the item is a `ClassDetailEntity.CatalogDTOSBean.ListBean`, which represents one section inside a chapter. The name looks carried over from an unrelated entity type. It misleads anyone reading the expand/collapse and task-id logic about what the object is. The parameter should get a name that says it is a section, so the code reads correctly. Behaviour must stay exactly the same. Sibling adapters that use equally misleading parameter names should get the same cleanup.

In `ClassChapterContentAdapter.convert` the bound item is a `ClassDetailEntity.CatalogDTOSBean.ListBean`, but the parameter is called `chapterMultEntity`. That is the name of a different entity class. The list of that type in the parent chapter adapter probably still needs a look to see whether it is used at all. Inside this method the object is clearly a section. Its name goes into `tv_title`. Its `getTaskResList()` entries each get `setPId(getId() + "")` so `ChapterSectionAdapter` can open the test page. Its `getIsSelected()` decides whether the inner list is filled and which arrow icon `iv_more` shows. The click listener also reads `getIsSelected()` before reporting a header-shifted index.

So I rename the parameter to `section`. A plain rename keeps everything else as it is. I considered also pulling `getTaskResList()` into a local variable, since it is called repeatedly. I leave that out so this stays a pure rename with no change in behaviour. The anonymous click listener captures the parameter. It compiles today, so the parameter is effectively final, and renaming it does not change that.

Every reference in the method has to move together, including the one inside the `onClick` body. I need to check that no other local or field in the class is already called `section`, so nothing gets shadowed. The same confusion shows up one level up. In `ClassChapterAdapter.convert` the `CatalogDTOSBean` is also called `chapterMultEntity`, so I rename it to `chapter`. `SearchResAdapter` calls its `SearchResEntity` parameter `homeResEntity`, which looks copied from a home-page adapter. It becomes `searchResEntity`, including inside its ARouter click handlers.

Because nothing is meant to change behaviour, the tests I care about are regression checks. A section with `isSelected` of 1 and a non-empty task list still fills the inner adapter, and each task's pId equals the section id as a string. A null or empty list still gives no rows. A section with 0 still shows `ic_bottom_more` and an empty inner list. Search results still route with the same name, type and resId.